The app-limit manager's concrete implementation and the name that callers depend on are one and the same class. We want the implementation clearly separated under its own name, so code can rely on an abstraction while internal helpers keep working unchanged.

Right now `PauseCallable` stores its target as an `Object`. In cases 3 and 4 it casts that target to `AppLimitManager` and calls `getLimitStatusList()` or `refreshLimits()`. One constructor takes an `AppLimitManager` directly. Once the concrete class carries a distinct implementation name, every one of these casts and parameter types has to follow it. Otherwise the casts fail to compile, or they target the wrong type.

I am pointing these at the implementation class instead of the abstraction. The sibling helpers reach into implementation state such as `limitStore`, `executor`, `dataSource` and `EVENT_SOURCE`, and those are probably not part of any public contract. `PauseCallable` itself only calls two methods, so keeping it on the same concrete type keeps the helpers consistent. The same rename has to land in `SequenceFunction`, `DispatchingCallable2`, `SuspendTaskRunner` and `ObserverNotifier`. Behaviour should not change. A test should confirm that cases 3 and 4 still delegate to the manager and return its futures unchanged.